The identify path in RudderStackIdentifier is hard to read and review because its local variables and parameters have meaningless names like str, str2, str3 and l. A reader has to trace each one back to see that it holds the resolved source id, the marketing program number, the transmitter id, or the options object attached to the message. The same goes for sha256Hex's input and identifyConsumer's two trait values. I want these names to say what they hold, so future changes to the identify flow are easier to get right. Behaviour must stay exactly the same.

Right now identifyUser resolves a source id into a local called str. It first takes the provider's value, turns a blank value into null, and then falls back to transmitterSourceId, which can itself be null. Later it copies marketingProgramNumber into str2 and builds a b3a into a variable named l. It also reads transmitterSourceId into str3 so it can default that to an empty string. The b3a is built only when the program number is non-null. It is then attached to the rudder message via h, checked again for a non-empty b list, and finally stored as event.options. So the same single-letter variable is carried through three separate blocks, and the comments have to explain what it is.

The problem is purely one of naming. None of these names says what the value holds. The comment "This second step runs only when the list in l.b is non-empty" is a good example: it makes sense only once you already know that l holds the options. identifyConsumer takes str and str2 and writes them into traitConsumableStartDateIdValue and traitHandleModelIdValue. The trait keys already tell me what the parameters mean, so the names can follow them.

I will rename locals and parameters and touch nothing else. str becomes sourceId, str2 becomes programNumber, l becomes options, and str3 becomes transmitterId. sha256Hex's parameter becomes text. identifyConsumer's parameters become consumableStartDateId and handleModelId. I could also pull the options construction out into a helper, or give names to the obscure calls like z, h, ydb.U and r70.G0. But that is a larger change, and the meaning of those calls is unclear enough that I would rather not guess at names for them here. I will update the comment that mentions l.b so that it refers to options.b.

There is one ordering detail I must keep. The options block reads sourceId after the fallback has been applied, so the value written into options is the resolved one, with null mapped to "". This has to stay true after the rename. The same goes for the transmitterSourceId default, and for the fact that sourceId is written into rudderTraits before options is built. Every reference has to move to the new name together, including the final event.options assignment. Otherwise the compiler catches it, or worse, I shadow something by accident. Since these are all method locals and parameters, callers are not affected: Java parameter names are not part of the call signature. One thing I should still check is whether anything reflects on parameter names, though that seems unlikely here.

Nothing else needs to change. The public method signatures keep the same types and order, and the trait keys and option keys stay the same strings.

A test should pin down the current behaviour so the rename can be shown to preserve it. When the provider returns a blank string, sourceId in both the traits and the options should equal transmitterSourceId. When both are null, the traits should get null and the options should get "". When marketingProgramNumber is null, event.options should be null. sha256Hex should return the same hex digest for a known input. And identifyConsumer should still put its two arguments under the two trait keys in order.